In the panoramic stitching path of PanoramicRotateManager, the local variable holding how long the stitch took is named stopTime. That reads like a timestamp, not a duration. Rename it so the code says what the value is. The log output and behaviour must stay exactly the same.

Right now the stitch code takes System.currentTimeMillis() minus startTime and stores it in a long called stopTime. It then formats that value into the Chinese log line, which reports success or failure and the time taken in milliseconds. The line goes to both LogUtils.d and LogRecordUtils.addLog. The value is a difference, not a moment when something stopped. Next to startTime, the name suggests the two are endpoints, so a reader could mistake it for an absolute time and subtract again.

I'm renaming it to elapsedTime. Keeping the timestamp and the duration as two variables would fix the meaning too, but nothing else uses a stop timestamp, so a plain rename is enough. The variable is local to this block, so I only need to update its declaration and its one use in String.format. The format string, the Locale.CHINA argument and the result != 0 check stay as they are. No test should be needed beyond confirming that the log text is unchanged.